After someone opens a single review, or the list of people who reacted where the id matches the signed-in user, the offline merchant profile and "my favourite merchants" screens can show the wrong content or break. Those review calls write their results into cache entries that belong to merchant data. Review screens should leave the merchant caches alone. Fetching one review should also hand back data typed as a review, so callers no longer have to guess or cast.

Today the success handler for the reaction list saves `response.getData()` under `Constants.MY_FAVOURITE_MERCHANT` whenever `id` equals `SharedPref.getUserId()`. `getSingleReview` saves the review's data under `OfflineCache.MERCHANT + id`. Both keys belong to merchant data. The shared offline loader in `BaseRepository` posts whatever it finds under a key as a successful response, wrapping a bare object or list if needed. So a review or a list of user profiles can reach an observer that expects merchants, probably showing garbage or failing with a cast error. I could move these writes to review-specific keys instead. But nothing in this repository reads a review cache back, so storing them adds nothing. Dropping the writes is the clean fix, and the `Constants`, `OfflineCache` and `SharedPref` imports then go unused.

I also want `getSingleReview` to return `MutableLiveData<CommonResponseSingle<Review>>`, and `MerchantViewModel` to match, alongside the merchant methods there that become typed. The `onSuccess` observer keeps its raw `CommonResponseSingle` parameter, so posting it is an unchecked conversion that still compiles. The doc comment about untyped `getData()` then needs rewording. Callers of `getSingleReview` that cast the data probably need a look. A test should check two things. Fetching a single review, and fetching reactions with the user's own id, must leave the merchant and favourite keys unchanged. The posted single-review value must carry a `Review`.